The rank list screen reaches the application object through `APP.boxStore()` for two things: the package name used to resolve the star and wealth level badge drawables by name, and the user uid sent with the ranking request. That accessor name says "box store" and hides what it actually returns. These call sites should use the plainly named application-instance accessor, the same way the rest of the app is being switched over, so the code reads honestly and stays consistent.

In the rank list activity, the icon lookup builds "sw_star_" or "sw_wealth_" plus the level and resolves it with `getIdentifier`, taking the package from `APP.boxStore().getPackageName()`. Which prefix it uses depends on whether `rankType == 1`. `loadRankList` puts `APP.boxStore().getUid()` into the params. Both calls only need the application instance, and `boxStore()` is a misleading name for that. The rank adapter, the concern adapter and the chat room message adapter make the same package-name lookup, so I'm replacing all of them with `APP.getInstance()` together rather than leaving the two names mixed.

Behaviour should not change. That only holds if `getInstance()` returns the same object and exposes `getUid()`. That still needs a look in `APP`. I also want to check whether anything else still calls `boxStore()` before deciding whether to drop it. A test should pin down that `getIdentifier` still resolves a known level such as "sw_wealth_3" to a non-zero id, and that the uid sent with the ranking request is the current user's.